The accessory choose-size screen has several state bugs. A remembered colour selection from elsewhere can point past the end of the current colour list and crash or pick the wrong colour. The strike-through price stays visible after switching to a price type that has none. The two-year and monthly price blocks in the header can stay hidden even when prices exist. Image URLs that already have query parameters get malformed. Fresh responses are never stored because the type check looks for the wrong model. All of this should behave correctly and stay consistent as the user changes selections.

Colour selection comes first. When `AnalyticsManager2` reports a stored selected colour index, the code uses it directly as `selectedIndex`. The comment above it even says the index "must be a valid position" in the current `deviceColors` list, but nothing enforces that. The stored index is global state. It can come from a different device or an older response with more colours, or it can be negative. I don't want to clear or rewrite the stored value from here, because other code probably relies on it. So I'll accept it only when it is at least 0 and less than `deviceColors.size()`, and otherwise use `findDefaultColorIndex`. The comment needs rewording to match.

The monthly price section sets `strikePriceText` to visible when the selected price entry has strike text, and never hides it again. That matters because this method probably runs each time the price type or selection changes. Switching from a discounted option to a plain one leaves the old strike text showing. Adding an else branch that sets the view to `GONE` makes its visibility follow the data. I'll keep the existing `!= null` check and not also treat an empty string as absent, since that would change what the server-driven content currently shows.

In the header, the two-year and monthly price blocks fill `twoYearPrice`, `monthlyPrice` and their strike views, but never make `twoYearContainer` or `monthlyContainer` visible. If those containers start out hidden in the layout, or get hidden on an earlier pass because the map lacked that entry, they stay hidden even when data arrives. Setting each container to `VISIBLE` inside the branch that has data fixes that. I still need to check where these containers are hidden today, so that a missing entry still hides its block. Otherwise the new code could leave a stale container showing.

The SKU image URL builder adds "?" only when the URL has none, then always appends "fmt=png-alpha&hei=…". A URL that already has a query, such as "…?foo=1", becomes "…?foo=1fmt=png-alpha…", which breaks the last existing parameter. When the URL contains "?" but doesn't end with "?" or "&", I'll add "&" first. URLs ending in "?" or "&" are left as they are, so we don't produce "&&".

`onLatestResponse` checks `instanceof ChooseSizeResponseModel` and then casts to `AccChooseSizeResponseModel`. If the accessory model is not a subtype of the base model, the check never passes and responses are silently dropped. If some other `ChooseSizeResponseModel` subtype arrives, the cast throws. Checking for the type actually being cast fixes both cases. The comment there says views are not rebound, and I'm not changing that behaviour.

Tests should cover the following. A stored index equal to `deviceColors.size()` falls back to the default, as does a negative one. An in-range stored index is used. A price entry with null strike text hides `strikePriceText` after a previous entry had shown it. Both header containers become visible when their map entries exist. URLs with no query, a trailing "?", a trailing "&", and an existing parameter each come out with exactly one separator before "fmt=". An `AccChooseSizeResponseModel` passed to `onLatestResponse` is stored.